The in-app gallery's panel animations are loaded by raw integer resource IDs (2130772016, 2130772017, 2130772018) instead of named animation resources. These numbers say nothing about which animation plays, and they silently break if resource IDs shift when resources are added or regenerated. The panel's collapse, expand and initial slide-in should keep behaving exactly as they do now, but each should refer to its animation by name so the code stays readable and survives rebuilds.

Right now `toggleGalleryPanel` calls `AnimationUtils.loadAnimation` with hard-coded integers. One is used for collapse, one for expand, and the setup code that runs after `setContentView` uses a third for the initial slide-in of `panelLayout`. Resource IDs are assigned at build time, so these literals only work while the generated IDs happen to match. A new anim resource, or another library contributing resources, can make them point at the wrong animation or at nothing, with no compile-time error. The fix is to reference the app's generated `R` class by name: `slide_up_panel` for collapse, `slide_down_panel` for expand and `slide_up_panel_start` for the first slide-in. I use the fully qualified `com.sydevo.inappgallery.R`, which is probably needed because the class extends something with an unclear name (`g`) and may import a different `R`.

Those three anim XML files probably still need to exist or be added under `res/anim` with these exact names. I have to check that each name matches what the old integer actually resolved to, so the collapse/expand direction doesn't get swapped. The listeners, overlay alpha handling and `panelExpanded` logic stay untouched. A test should check three things: tapping to collapse and to expand runs the intended animation, the panel ends with the right visibility afterwards, and the activity launches with the slide-in and no `Resources.NotFoundException`.